The QQFM album show list fragment still uses the old base-class members, while the shared fragment bases now use common names. Other fragments in the project are being moved to the same set: the alarm-mode flag, the list view, the pull-refresh layout, the "refresh finished" call and the "playback started" hook. This fragment refers to the old names, so it no longer matches its base class and will probably not build. It should work as it does today on the renamed members. Alarm mode still hides the play and preset buttons, and a tap in alarm mode still selects an alarm source instead of playing over DLNA.

This fragment extends FragQQFMBase and reads several inherited members. isFromAlarm decides whether the play and preset buttons are shown and whether onItemClick calls playFromIndex or playFromIndexDlna. initPullToRefreshViews sets up pullListView and pullToRefreshLayout. completeRefresh runs in both the success and failure callbacks of the album load. onPlaybackStarted runs after a play request is sent. The sibling fragments are moving to one vocabulary: alarmMode, listView, pullRefreshLayout, and in some cases initPullableViews or initViews. I need this file to match whatever FragQQFMBase now offers. I still need to check that base class for the exact names: initViews(rootView), listView, pullRefreshLayout, loadMoreDone and onPlayStarted.

I am only renaming at each call site and not adding aliases in the base class. Aliases would keep two names alive for the same state and undo the point of the cleanup. Every use of the flag switches to alarmMode, including the AppConfig.hidePreset-or-alarm condition, so the buttons behave exactly as before. The header is still added before the adapter is set on the list, and that order matters for ListView.

The one rename that is more than cosmetic is completeRefresh becoming loadMoreDone. I need to confirm in the base class that loadMoreDone stops both the load-more footer and any pull-down indicator. If it does not, a failed load could leave a spinner running. The onRefresh listener already calls refreshCompleted on the layout it is given, so pull-down state is probably covered. Its parameter is still named pullToRefreshLayout, which now shadows nothing but reads oddly. I will leave it alone unless I tidy it as the Tidal fragment does.

To test, open an album from the alarm picker and check that the play and preset buttons are hidden and that tapping a show goes through playFromIndex. Outside alarm mode, with hidePreset off, both buttons should show and a tap should play over DLNA. After a load succeeds or fails, the loading state should clear and the list should show its items or stay as it was. After a play request, onPlayStarted should update the UI as before.